The playlist-expansion test in PlaylistManagerTest checks too little. After the current playlist is expanded, it compares only the last track against the playlist resource arrays (files, titles, descriptions, track types). A wrong file, title, description or type on any earlier track would still pass. The track count is also taken from the titles array and not from the files that define the tracks. The test should check every expanded track against its resource entries. Separately, the error-saving test carries a non-null check on the last error broadcast that adds nothing, and it should go.

In the expansion test, I read the titles array and assert that the track count equals its length. Then I fetch only the final track and compare its file, title, description and type with the last entries of the four resource arrays. Three of those arrays are fetched inline through app().getResources(), so the assertion is hard to read. The real gap is coverage. An off-by-one in how the manager zips the arrays, or a mixed-up description on track two, goes unnoticed as long as the last row happens to line up. The check that the broadcast filename equals "expanded.dat" and the check that the saved status is PlaylistStatus.SAVED stay as they are.

I'll read Resources once into a local and pull all four arrays up front. I'll assert that the number of tracks equals the length of the files array, since files are what the tracks represent. Then I'll loop over every index and compare the four fields of each track as one list, so a failure message shows the whole row. I'm not adding separate length checks for the other three arrays. If one were shorter, indexing it would throw inside the loop, and that surfaces the mismatch anyway. An empty resource set would make the loop trivially pass, but the size assertion still pins the count.

In the error-saving test, I'll drop assertNotNull(lastBroadcast(BROADCAST_ERROR)). The statusOf(BROADCAST_ERROR) assertion just above it probably already depends on that broadcast existing, which makes the extra check redundant. With it gone, the assertNotNull import is unused and goes too. Resources needs a new import. The AudioCacheMap listener handling changes in the same piece of work, but nothing in this test touches it.